The RTMP data source, its factory and its connection-failure exception carry names that say nothing (`a`, `a_2`, `c`). That makes playback setup and error handling hard to read and review. They should have descriptive names, with RTMP playback and error reporting behaving exactly as before.

For rtmp:// uris, the playback callback builds a `ProgressiveMediaSource` from `new io.privobex.android.sdk.media.b.a.a.a_2()` and `RtmpExtractorsFactory`. In error handling it checks `e instanceof ...a.a.c` and wraps `(IOException) e.getCause()` with `ExoPlaybackException.createForSource`. I rename the data source class, its nested factory and its nested exception to names that match what they do. The package `io.privobex.android.sdk.media.b.a` stays as it is, so only the class-level segments of these fully qualified references change. The class's source file moves to match its new name. I keep the existing fully qualified style rather than adding imports, so the edit stays minimal.

The subclasses `RtmpStreamException` and `RtmpConnectionException` extend the old nested exception, so their extends clauses must change too. Any other references to the old names probably need a project-wide search. Behaviour should not change. The `instanceof` still catches both subclasses, and the cause cast stays the same. A test should pin down two things. An rtmp uri still yields a working source. A `RtmpConnectionException` or `RtmpStreamException` is still reported through `createForSource` using its IOException cause.